BookLoadingController no longer compiles against the reworked library and analytics APIs. Opening a book calls a helper that takes the library as an argument, and event posting calls a method the event logger no longer offers. Both call sites need to follow the current APIs so that books still open and their events still get logged.

Right now the controller gets the book to open by passing bookLibrary and the entry to a free function, bookForOpening. Its postEvent helper calls postEvent on the logger wrapped in eventLogger, and drops the event when the wrapped value is null. The library and analytics modules around it are moving to Kotlin-style APIs. SearchFragment and LibraryFilterController, for example, now read properties such as allEntries, guids and isPodcast instead of calling getters. So the opening lookup is probably now reached through BookLibrary itself, and the logger's method is now called logEvent. Whether that extension is imported in this file and whether logEvent takes the same three arguments still needs a look.

I am fixing only these two call sites. The access check, host approval and launch chain stays as it is. So does the null handling on the logger: a missing logger still means the event is dropped. I am not adding a compatibility shim on the old names. A test should pin down that opening a book resolves the same entry as before and that each event reaches logEvent with the matching guid and BookType.